HttpRequestCenter has local names that mislead the reader. GET requests store their okHttp instance in a variable called okhttpPost. The parsed response object is called statueCode, though it holds the whole body and not a status. Some values get their own local only to be used once on the next line. Please tidy these request helpers so each name says what it holds and single-use temporaries are gone. Behaviour must stay exactly the same: same URLs, same body fields, same parsing and same callbacks.

Several helpers here have names that don't fit. The client-version request and the regions request both make an okHttp and call get on it, yet the variable is okhttpPost, which suggests a POST. In the balance-parsing method, the whole response is parsed into a JSONObject named statueCode, then "code" and "data" are read from it. A reader could take that to be just the status. I'll rename the GET variables to okhttp and the parsed body to jsonObject, and update each place that uses them, including the getString("data") call that builds dataObject.

I'll also drop two single-use temporaries. One is the version string read from R.string.version_number right before putBody("version", ...). The other is the url local that holds HttpConstant.ClientVersion. Inlining keeps the evaluation order and the values the same. The version is still read from the app resources at the same point, and putBody gets its keys in the same order: open_id, password, version, inviter. I'll keep the okhttpPost name in the registration method, because that path probably does make a POST, so the name fits there.

There is no intended change in behaviour. The IOException and Exception handling stays where it is. The "线路列表返回信息" log line stays, and so does the check of code against REQUEST_STATUE_CODE_OK. Every rename is a local variable, so no other file needs a look. A test should confirm the request helpers still hit HttpConstant.ClientVersion and HttpConstant.RegionsURL with a GET and pass the raw response to returnAnalusis. It should also confirm that a body with code equal to REQUEST_STATUE_CODE_OK and a complete "data" object still updates UserSelfInfo, and that a missing key still throws and leaves the balance fields unchanged.